When the two-factor initialisation screen finishes, the calling screen should get the two-factor data as well as the result code. On success it should get OK plus that data. On cancel it should get CANCELED with no data. This keeps callers able to continue the flow.

Right now `InitTwoFactorViewModel` sets `navCommand` to a `FinishCommand` in two places. On success it passes `FinishCommand2.ResultCode.OK` and `result`. On cancel it passes `FinishCommand2.ResultCode.CANCELED` and null. That command's name sits too close to `FinishCommand2` and does not say that it carries a payload for the caller. I'd rather have a command that extends `FinishCommand2` and exposes the payload as a nullable `twoFactorData` property. The screen can then treat it like any other finish and additionally hand the data to the caller's result receiver when it is present. The view model only needs to construct the new command in both branches, with the same arguments as before.

The null case matters. On cancel the screen must finish with CANCELED and skip the hand-off rather than pass null along. I still need to check where the screen interprets `navCommand` and update it to deliver `twoFactorData`. I also need to find any other users of the old `FinishCommand` and see whether it can go. Tests should check two things. After success, the state's `navCommand` is the new command with OK and the same `result` instance. After cancel, it has CANCELED and null data.